The channel screen colours its toolbar, status bar, navigation bar and content background with the theme's primary colour. The other header-style screens, such as the transmit and profile screens, are being moved to the theme's header colour. In any theme where the two colours differ, the channel screen ends up out of step with the rest of the app. The channel screen's chrome should follow the theme's header colour so that it matches. The screen also fetches its back-arrow drawable through an unclearly named helper, and that fetch should go through the standard AndroidX API instead.

In Activity_Channel, applyTheme reads ThemeManager.getInstance().currentTheme, casts it to Theme, and passes primaryColor to setToolbarColor (twice), setStatusBarColor, setNavigationBarColor and setContentBackground. It then picks dark or light mode from isDarkMode(). The setup code builds the back icon with h_2.getDrawable(this, R.drawable.ic_action_back), tints it with the theme's iconColor using SRC_ATOP, and sets it as the toolbar navigation icon with ChannelCloseListener.

The colour fix is just to read headerColor instead of primaryColor in each of those calls. That is the same swap being made in the transmit and profile screens, so this screen lines up with its siblings. I'll keep the duplicated setToolbarColor call, since removing it isn't needed for this change. The iconColor tint and the dark-mode branch stay as they are, so the icon and bar contrast behave the same way. I don't add a new accessor; the field already exists on Theme.

For the drawable, I replace the h_2 import and call with ContextCompat.getDrawable from androidx.core.content, which takes the same (context, resId) arguments. The transmit screen gets the same substitution. Once the call is switched, the h_2 import has to go. A test should check that, with a theme whose headerColor differs from primaryColor, the toolbar, status bar, navigation bar and content background all use headerColor. It should also check that the back icon loads and carries the iconColor filter.